The run condition monitor tests cover the time schedule when it is already on at startup. Two behaviours users rely on have no coverage. With the power source set to battery only, syncing should stay off while the phone charges and start once it is unplugged, with the "not on battery" reason shown meanwhile. If the time schedule is switched on in settings while Syncthing is already running, the service should stop outside the window, and the schedule's alarm should later bring it back. Please add tests for both, so regressions in these paths are caught.

The existing tests in RunConditionMonitorTest launch MainActivity through AppHost with preferences set beforehand, then check the service state with inState and read the next alarm from the ShadowAlarmManager. That setup only covers conditions present at launch. It does not check how the monitor reacts to a charger event, or to a schedule turned on at runtime. These paths need coverage because they depend on broadcasts arriving after startup.

For the battery case I set "power_source" to "battery_power" and mark the device as charging before launch. I expect STATE_DISABLED, and the monitor's reason should equal R.string.reason_not_on_battery. Then I clear the charging flag and send Intent.ACTION_POWER_DISCONNECTED, which is probably what the monitor listens for. The service should become STATE_ACTIVE. Changing only the charging flag is not enough, since nothing would tell the monitor. So the test sends the broadcast the system would send.

For the schedule, I launch with defaults and confirm the service is active with no alarm queued. That makes sure a later alarm comes from the change and not from startup. Then I set "run_on_time_schedule" to true and send RunConditionMonitor.ACTION_UPDATE_SHOULD_RUN_DECISION through LocalBroadcastManager, as the settings screen does after a run condition changes. That needs the androidx LocalBroadcastManager import. The test expects STATE_DISABLED right away, which assumes the default schedule leaves the present moment outside the window, as the earlier sleep test suggests. It then fires the queued alarm's PendingIntent with send() and expects STATE_ACTIVE. assertNull is needed for the empty-alarm check. No production code should need changing, as long as the monitor already acts on these two broadcasts.